Three small fixes are needed in the app's utility helpers. Loading an image drawable from a URL leaves the network stream open. The whitespace-to-comma helper puts a comma at every position, so "ab" becomes ",a,b,", when it should turn each run of whitespace into one comma. The list-height helper miscalculates when the adapter is empty. These cause resource leaks and wrong text and layout output.

The image getter calls Drawable.createFromStream on url.openStream() directly and never closes the stream, so each image load can leave a connection open. I'll keep a reference to the stream and close it in a finally block. The surrounding catch of Exception stays as it is, so a failure in close is logged the same way a failed open is. In replaceBlank2 the pattern "\\s*" also matches the empty string. That is why a comma lands between every character and at both ends, which the existing comment even documents. Changing it to "\\s+" makes each whitespace run collapse into a single comma, so "a b\n c" becomes "a,b,c", and the comment needs rewriting to match. The tab, carriage-return and newline alternatives are already covered by \s, but they are harmless. Leading or trailing whitespace still produces a leading or trailing comma, and a test should check that.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). With zero items this becomes minus one divider, so the height can drop below the items' total. Wrapping the count in Math.max(0, …) clamps it. Tests should cover an empty adapter, a single item, "ab" staying "ab", and the stream being closed even when decoding throws. Callers of replaceBlank2 probably relied on the old output and still need checking.